Creating a new group goes through a request builder whose option names are inconsistent. The same settings are spelled differently at different call sites: the icon, the request identifier, and the name of the default "general discussion" conversation. That makes the calls hard to read and easy to misuse. The new-group screen should build its request with the same clear, uniform vocabulary the other group-creation callers use. Every value it sends today must stay exactly the same.

The new-group screen sends a request from `GroupRequests.newGroup(allowInvites, trimmedName)` in one of two branches. One branch uses a preset icon through `setIconPosition`, the other a custom image through `setIconPath`. Both then chain `setProtected`, `setPassphrase`, `setRequestId(groupUniqueId)`, a trimmed `setDescription` and `setDefaultChatName` with the localized general-discussion string. The start-group-chat screen builds the same kind of request with other names for the same ideas: `setId` for the icon, `setCookie` for the identifier, `setDefaultCategory` for the conversation name. The `set` prefix also reads like a plain mutating setter, not a fluent builder step.

I am moving every caller onto one `with…` vocabulary. The identifier becomes a cookie everywhere. The two icon variants stay distinct as `withIcon` and `withCustomIcon`. The conversation-name option gets a name that says it is the localized general-discussion name. I rename rather than add aliases so the old names cannot drift back in. The builder type itself, and any other callers, need the same update. I should check whether `GroupRequests.newGroup` and `GroupsSupport.create` lead to the same builder; they probably do. The arguments, the trimming and the branch choice stay as they are. A test should build the request down each branch and check that it carries the right icon (position or path), protected flag, passphrase, cookie equal to `groupUniqueId`, trimmed description and localized conversation name.